The shared card composable used for tappable rows is called V3Card. The name says nothing about what it does and reads like a version label, which makes screens such as ModuleListScreen harder to follow. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Today ModuleListScreen draws each module key as a V3Card with 14.dp padding and an onClick that calls onOpenModule(key). The composable wraps an ElevatedCard that fills the width and lays out its content in a ColumnScope. Its doc comment already calls it a full-width tappable card, so I am renaming it TappableCard to match that description. I am not adding a new wrapper or keeping a deprecated alias. The function is internal, so a plain rename inside the module is cleaner than leaving two names that mean the same thing.

The signature stays the same: padding, onClick and content. That means each call site only needs the new name. Here that is the items block in ModuleListScreen. Other screens that use V3Card probably exist and still need a search so they are updated in the same change. If any are missed, the build will fail. No behaviour changes, so existing UI tests should still pass. A test that taps a module row and checks that onOpenModule gets the raw key is enough to confirm nothing broke.